The forgot-password new-password screen no longer compiles against the shared button styling helper or the sensitive-params interface. The generic disable/enable helpers it calls do not match how the other onboarding screens style their arrow buttons. The device-ID hook it overrides has also been renamed. The screen should build again and style its continue button the same way as the sibling forgot-password mobile-number screen.

Today this activity calls ButtonStyles.disable and ButtonStyles.enable on continueButton in five places. It disables the button after bindListeners in setup and while a request is in progress, alongside showing progressBar and making backButton unclickable. In validatePassword it disables the button when the value fails isStrongPassword or isValidPassword, and enables it otherwise. The forgot-password flow uses the arrow-style onboarding button, and the companion mobile-number screen is moving to styleArrowObDisabled and styleArrowObEnabled. I'll use those same helpers here, so both steps of the flow look and behave alike. I'm not reaching for styleButtonDisabled or styleLoginButtonEnabled, which the RBM and payment-option screens use, because those are a different button style. Whether disable and enable still exist in ButtonStyles needs a look, but calling the arrow variants avoids depending on them either way.

The sensitive-params interface now declares getAppDeviceId instead of getDeviceId, so the override is renamed. This screen keeps returning null, as the mobile-number screen does. The validation order and the "Invalid password character" error stay untouched.

A test should pin down three things. The button starts in the disabled arrow style. It stays disabled for weak passwords, and for strong passwords containing disallowed characters, which also show the error. It switches to the enabled arrow style for a valid strong password. It should also check that getAppDeviceId still returns null.